The dialog factories still look up their theme through a config class in the old `config` package. That class is being consolidated into the single ad/service configuration class in `services`. EnumChoiceDialog needs to follow that move so it keeps picking up the dialog theme and still builds against the reorganized packages.

EnumChoiceDialog's factory builds the fragment and fetches an instance object through `h_2.m(AppInstanceData.class)`. If the object is non-null, it applies its `getDialogTheme()` via `Z0`. The config type is being consolidated as services.AdConfig, and its sibling dialogs (MessageBoxDialog, EditBoxDialog) switch to it the same way. So this file should import `services.AdConfig` and ask the lookup for `AdConfig.class` instead. I am only swapping the type here, not reshaping the lookup. Adding a separate theme provider would be a bigger change than a package consolidation needs.

The null guard stays as it is, so a missing instance still leaves the default theme. Two things I still need to check elsewhere: that AdConfig actually exposes `getDialogTheme()`, and that `h_2.m` is registered with AdConfig rather than the old class. Otherwise the lookup probably returns null and dialogs quietly lose their theme. A test should pin down that the dialog gets the configured theme when an AdConfig instance is present, and the default when it is absent.